The card shop screen lays out its text against the whole canvas rather than the background panel it draws on. When the two sizes differ, the "确定" and "选择" labels and the item list sit off the panel and are not centred. The list and labels should line up with the panel the shop actually draws.

In paint, the "确定" and "选择" labels are placed at canvasHeight - line_width, with "选择" right-aligned to canvasWidth. The list origin is also computed from canvasWidth and canvasHeight. The list is treated as itemCount + 2 rows, and item i sits on row i + 1. The rest of the screen is probably drawn against bg_width and bg_height, so when the canvas is larger or smaller than that area, the text drifts away from the frame. I'll switch every one of these coordinates to bg_width and bg_height and keep the same centring formula. Changing only some of them would leave the labels and the list out of step. I need to check that bg_width and bg_height are set before this point in paint.

The splash screen has a similar mismatch: the selected item is centred on width rather than w. It should get the same fix. A test should paint the canvas into an image and check for a row where the black highlight bar sits centred inside the green frame, with equal green on each side.